When a DomainObjectReferenceMatchFilterCriteria is copied into another criteria object, only the property id is carried over and the reference being matched against is left behind. The copy therefore filters differently from the source, and two criteria of the same class do not end up equal. Copying should carry the reference too, so copies behave like their source.

Right now copyTo casts the destination to DomainObjectReferenceMatchFilterCriteria and assigns only propertyId. The Javadoc on the reference field states this outright: reference takes part in equals and hashCode, but copyTo does not copy it. So after a copy between two instances of the same class, equals can still return false whenever the reference differs. Any code that copies criteria to build a working copy silently drops the reference it is supposed to match on. The fix is to assign reference in copyTo as well. I am sharing the same DomainObjectReferenceDto instance rather than cloning it. This matches how the other fields are handled, and I don't know if the DTO offers a copy method, so that is worth checking.

The field Javadoc, the method Javadoc and the inline comment all need updating. They should say the reference is copied and the object is shared. The method Javadoc should also note that a destination of a different subclass still won't equal the source. A test should copy a populated instance into a fresh instance of the same class and assert that the two are equal with the same hashCode. It should also check that the copied reference is the same object.